The WeChat pay-score sign flow, like the plain WeChat and QQ sign flows, launches the wallet with SignResult's newSignUrl instead of its signUrl. It also still uses the old PayResultCallback package. Signing should use signUrl and the relocated callback so these channels build and work again.

Right now WeChatScoreSignMethod hands signResult.newSignUrl to wxApi.zffSign with the "wxpayScoreEnable" type, once the WeChat version check passes. It imports PayResultCallback from the paymethod.open.callback package. The callback interface now lives under app.core.paybase.method.open.callback, so the old import probably no longer resolves. The sign call should read the signUrl field on SignResult. I still need to confirm that signUrl is what the server fills in for this flow and that the bean keeps that field.

WeChatSignMethod and QqSignMethod carry the same pattern. They pass newSignUrl to wxApi.sign and qqApi.bindContext and use the same old import, so I update all three together and keep the channels consistent. I could add a fallback between the two URL fields, but that would hide which field is authoritative, so I read only signUrl. The early returns for a missing or too-old WeChat stay as they are. A test should check that, given a SignResult with signUrl set, zffSign receives exactly that URL with the "wxpayScoreEnable" type.